DraftSync no longer compiles against the current sync and crash-reporting code. The base folder sync class now takes differently named constructor parameters. Breadcrumbs are now added directly on the crash manager and are tagged with a category instead of a type. The folder repository's sync-state update also names its flag differently. DraftSync needs to be brought in line so the draft download flow builds again and keeps its current behaviour. That includes the "draftsync" breadcrumb tag that crash reports are filtered by.

DraftSync passes its dependencies to BaseFolderSync under names the base class probably no longer uses: messageHeaderPersister, syncExceptionHandler, pushProblemTracker, accountPreferences and generalDispatcher. The other named arguments already match. BaseFolderSync now takes restMessageHeaderPersister, mailSyncExceptionHandler, problemTracker, preferences and dispatcher, so I keep DraftSync's own constructor as it is and only rename the arguments at the super call. That keeps callers and dependency wiring unaffected. addBreadcrumb currently calls a free helper, addBreadcrumb(crashManager, breadcrumb), and builds GenericBreadcrumb with type. The worker classes now call crashManager.addBreadcrumb and pass category, so I follow that form. The tag value stays "draftsync" so crash-report filtering keeps working. In the download method, updateFolderSyncState is called with isSynchronized as a named argument. That name becomes syncState, and the local isSynchronized value is passed unchanged.

The order at the end of the download stays the same: the sync state is updated first, then the refreshing flag is cleared. Those calls run after both success and failure, so a failed attempt still clears refreshing. I should check that syncState accepts the same Boolean type and that nothing else in the project still calls the old breadcrumb helper. A test should check that a failed download still leaves the folder not refreshing. It should also check that breadcrumbs reach the crash manager with the category "draftsync".